Several click handlers in the baby circle fragment skip the app's shared around-click aspect. These are the header cover, the add or switch baby text, the comment send button and the title-bar click swallower. The clipboard lookup in the account dialog also skips the app's getSystemService advice. Every other listener goes through that aspect, so these taps and this lookup escape whatever the aspect applies across the app. They should pass through the same woven path as the rest of the app. What each one does when it runs must not change.

Right now the fragment's helper listeners do their work directly inside onClick. HeaderActionListener calls openBabyDetail. SecondHeaderActionListener calls onSecondHeaderAction. CommentSendClickListener checks commentConfig and the input, then calls addComment or addReply and hides the input bar. The nested NoopClickListener has an empty body. CopyClipboardAction calls context!!.getSystemService(CLIPBOARD_SERVICE) itself. None of them builds a join point or hands a closure to an aspect, so the around-click advice and the location advice in AspectjUtil never see these calls.

The other listeners being moved to WovenClick.run show the shape to follow. onClick passes this, the view and a closure constructor. The real body lives in a static function that takes the listener, the view and the JoinPoint. I do the same here. Each listener's onClick becomes one WovenClick.run call with its own closure: BabyCircleFragmentFClickAdvice, GClickAdvice, OClickAdvice and HClickAdvice. The bodies move into @JvmStatic functions: onHeaderAction, onSecondHeaderAction and onSendComment in companion objects, and onNoopClick in the NoopClickListener object itself. Those closures probably call exactly these statics, and I still need to check that each closure class names the right one. I could copy the old Factory.makeJP and rethrow boilerplate into every listener, but the other listeners are dropping exactly that, so I use the shared helper.

The clipboard lookup is a method call, not an execution of onClick, so WovenClick does not fit it. I build a "method-call" static part for getSystemService once in the companion. I make the join point with this, the context and CLIPBOARD_SERVICE. Then I pass a BabyCircleFragmentAyAdvice closure, linked with flag 4112, to AspectjUtil.aspectOf().location and cast the result to ClipboardManager. getClipboardService holds the plain lookup that the closure proceeds to. The context!! stays, so a detached fragment still throws when the dialog's cancel button is pressed. Copying still happens in onCancel and onConfirm still does nothing.

Next I move these classes inside BabyCircleFragment. Nested, the listeners and their statics sit under the fragment's class, which is probably where the generated closures expect to reach them. I widen NoopClickListener from private to internal so code outside the fragment can call onNoopClick. The top-level NoopClickListener near the bottom stays, still with an empty body. Inside the fragment the nested object is what the name resolves to. The top-level CopyClipboardAction, HeaderActionListener, SecondHeaderActionListener and CommentSendClickListener go away, so any user outside this file needs a look for the new nested names.

One edge case: the onClick parameters change from View? to non-null View, because the statics take a non-null view. Kotlin inserts a null check on an override of a Java interface, so a direct onClick(null) now throws where it used to be accepted. Android passes the clicked view, so that should not happen in practice. The send logic moves across unchanged, only reached through listener.fragment. A null commentConfig returns before anything happens. Empty trimmed content shows the toast and keeps the bar open. commentConfig is read again before the !! accesses. PUBLIC calls addComment and REPLY calls addReply. Any other type falls through to updateEditTextBodyVisible(GONE, null).

A test should click each listener once the aspect is installed and check the body runs exactly once: openBabyDetail for the header and onSecondHeaderAction for the title text. For the send button it should cover every branch: null config leaves the bar visible, empty input toasts and stays open, PUBLIC and REPLY reach the presenter and hide the bar, and an unknown type hides the bar without sending. It should also check that cancel in the account dialog puts babyAccount on the clipboard through the location advice, and that confirm leaves the clipboard alone.